In the method of Fragment_bpkbkeluarpos2 that looks up a BPKB record by branch code and nopk, the local database connection has a name that suggests a separate, branch-specific database. It is just the ordinary connection from DBSQLConnection. That misleads anyone reading or changing the lookup. I want the variable to have a plain, generic connection name so the code says what it does. The lookup, its messages and its results must not change.

The method opens a connection with new DBSQLConnection().openConnection() and keeps it in a local called ConnCBG. If that is null, it sets pesan to "Check Your Internet Access!". Otherwise it prepares "exec mp_BPKBKELUARPOS2 ?,?,'',0", binds ckodecbg and nopk, and reads the result. The "CBG" suffix suggests a dedicated cabang connection. It is only the normal connection, and the branch value is a query parameter. A reader could easily assume a second data source exists.

The fix is a rename of the local to Conn and nothing else. Because it is a local variable, every use sits inside this one method. Those uses are the declaration, the assignment, the null check, prepareStatement, the explicit close after reading the row, the conditional close after the else block, and the FUNCTION_B.closeQuietly(rs, stmt, …) call in finally. Missing any one of them breaks compilation, so the compiler catches that mistake. I keep the null-connection message, the "Nopk tidak ditemukan" path, the isSuccess and isAdadata flags, and the catch branch's "Proses data gagal!" exactly as they are. I don't touch the closing sequence either. Restructuring that would change behaviour, and it belongs in its own change.

No new test targets a rename. What matters is that the class still compiles and the lookup behaves as before. A valid branch and nopk should still fill the fields. An unknown nopk should still report "Nopk tidak ditemukan". A null connection should still show the internet-access message.